The adventure tests cover only the basic path: starting a level, fighting and winning it, and seeing the rating in the result dialog. The sweep path has no test. That is the path where a level already won can be run again without fighting. It goes through the quick dialog (432) to the adv/sweep request, and the runs' rewards appear in the sweep result dialog (433). A regression there would go unnoticed. The goal is a test that wins a level, sweeps it once, and checks what is sent to the server and that the rewards dialog lists the run.

Today the adventure test has one case, wonAdventureFightIsReported. It sets GameConfig.instanceFreeCount to 1 and starts level 7 through SelectLevelActivity.startLevel. It checks adv/start, waits for an AdventureWar state, deploys the footmen on the GL thread, posts WarBegin, and checks adv/win for the level and a play_b entry. It then waits for AdventureRewardDialog and reads the rating, 3, out of its ratingControl. All of this is written inline against level 7.

A sweep test needs the same setup: a level that has been won. Copying the whole fight would duplicate the trickiest part of the file. So I'm moving the start, fight and win-report steps into a private winLevel(int level) helper. It asserts the given level in both adv/start and adv/win, and keeps the play_b check. The rating assertion stays in the original test, after the helper call. It belongs to the first journey and not to every win, and the sweep test only needs the reward dialog to exist so it can dismiss it. The original test behaves the same; it only reads differently.

In the new wonLevelIsSwept test, I set instanceFreeCount to 2 so the level still has a free play after the win. I haven't confirmed that sweeping depends on free plays, so this is a guess and needs checking in the code. The test then wins level 7, waits for the reward dialog, dismisses it, and calls startLevel(7) again. The second start should bring up AdventureQuickDialog instead of a new fight. I click R.id.rightButton and then R.id.left1. My reading is that the first click changes the run count and the second confirms. Which buttons step the count and which confirm needs checking against the dialog's layout, because the expected count of 1 depends on it.

The test should pin down the adv/sweep payload: level 7, count 1, mojo 0. It should also check that AdventureSweepResultDialog appears and that its R.id.list adapter holds exactly one entry, one per run. For that to work, the test server that stands in for the real one must answer adv/sweep with a reward list of the right length. That probably means a handler there, which still needs a look. I also need to bring in ListView, the two dialog classes and the R class from the com.brarotra.fantasyland_cn.uc package.

There are edge cases. The dismissed reward dialog must not be picked up again later. The shown helper should only return dialogs that are still showing, but I should confirm that. Each test also sets GameConfig.instanceFreeCount without restoring it. The double-hero tests restore their counts in an @After, so adding the same here is probably worth doing so one test's setting can't leak into another.